The web view screen, like several other activities, calls helpers with unclear names (`f.a_2.w`, `f.a_2.v`, `f.a_2.Q`, `g_2.k(...).e()`) for null checks and status-bar setup. It also reaches its WebView through a binding field named `wv`. Nobody can tell from these calls what they do, so the screen is hard to review or change. The screen should call the Kotlin runtime checks and the immersion-bar library by their real, readable names. It should refer to the web view under a descriptive name. Behaviour should stay as it is: same title, same URL loading, same settings.

This activity sets its content view through DataBindingUtil and keeps the binding. It initialises the status bar with `g_2.k(this).e()`, wires the back button and sets the title text. It loads any URL extra into `binding.wv` and then turns on JavaScript and script-opened windows on that WebView's settings. Every null guard goes through `f.a_2.*`. `w` runs on the `activity` parameter in `start`. `v` runs on the `setContentView` result and on the settings object, each paired with a description string. `Q("binding")` runs in every branch where the binding field is null. Judging by the argument shapes, these are the Kotlin parameter check, the expression-value check and the uninitialized-property throw. `g_2.k(this).e()` is probably the immersion bar's `with(this).init()`.

The cause is that none of these names says what it does. The same pattern appears in the person, settings and splash activities, which get the same treatment alongside this one. So I map each call to the real API. `kotlin.jvm.internal.Intrinsics` supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `com.gyf.immersionbar.ImmersionBar` supplies `with(...).init()`. Both imports come in and the `g_2` import goes. I keep the message strings apart from the settings one, because those are what a failure reports.

I could instead write plain Java null checks, or drop the redundant guards entirely. Each `if (binding == null)` block throws and only then assigns null, so it is dead after a successful `setContentView`. Stripping them, though, changes structure across many files and makes the other activities harder to compare with this one. A one-to-one swap to the named runtime calls keeps exactly the same control flow and exception types. It also matches what the sibling activities are getting, so I stay with that.

The binding field `wv` becomes `webView`. That is not a local rename. The generated binding derives the field from the view id in the WebView layout, so that layout's id must change to match, or this will not compile. I still need to check whether anything else refers to the old id. That includes other bindings, resources and any code that calls `findViewById` with it. The settings message string changes to "binding.webView.settings" to stay truthful. The title TextView, the back-button listener, and the JavaScript and window-opening settings all stay as they are.

This is a rename, so the main check is that the project builds. The layout id and binding field must agree, and the Kotlin stdlib and immersion-bar classes must resolve. A simple instrumented test could launch the activity through `start` with a title and URL. It would then assert three things: the title text appears, the WebView under its new id receives the URL, and JavaScript is enabled. A null title should still show empty text, as the existing comment promises. Another case: with no URL extra, nothing loads, but the settings are still applied.